The reminder notifications in MultiReceiver pass raw integer literals as their small icon, title and group-summary text. These numbers mean nothing to a reader, and they break silently if the resource table is regenerated or a resource is added or renamed. The notifications should refer to their icon and strings by name, so the code stays readable and keeps pointing at the intended resources.

When a reminder fires, the receiver builds a NotificationCompat notification on the "de.lorleren.android.noteeverything.reminder" channel. If several reminders are grouped under "reminders", it also builds a summary notification on the same channel. Both builders call setSmallIcon(2131231020) and setContentTitle(context.getText(2131755948)). The summary also calls setContentText(context.getString(2131755947)). Those values are only stable while the generated resource IDs stay the same. Nothing in the code says which drawable or string they mean, and a lint or compile step cannot catch a wrong one. I plan to use R.drawable.ic_notification_reminder_icon, R.string.reminder_title and R.string.reminder_group_text in their place. I could hoist the numbers into local constants, but that still hardcodes them and would not follow resource changes.

Before I do that, I still need to confirm three things. Those three resource names have to exist in the drawable and string resources with the right content. R has to be importable in this package. Other places that still use literals, here or in other files, will probably need the same treatment. A test should check three things for a single reminder and for a grouped set. The posted notification's small icon resolves to the reminder icon. The title equals the reminder title string. The summary text equals the group text.